The employee home screen's profile-photo capture path uses a bitmap field and a preview method whose names carry a stray "1" suffix. Only one capture flow exists, so the suffix suggests a second one that isn't there and makes the code harder to follow. Please tidy the naming so it describes the single flow. Behaviour must stay exactly as it is today.

Right now, when the camera returns with TAKE_PHOTO_REQUEST_CODE and RESULT_OK, onActivityResult calls previewCapturedImage1. That method decodes photoFile with inSampleSize 12 into the field bitmapImg1, base64-encodes it through encodeToBase64, sends it with updateProfilePic, and sets it on img_candidate_profile_pic. There is no second image field or second preview method alongside these, so the "1" suffix means nothing. It is probably left over from a copied multi-image pattern. Readers can easily think there is a companion variant somewhere.

I'll rename the field to bitmapImg and the method to previewCapturedImage, and update the call in onActivityResult and the three uses inside the method. I'm not adding an alias and not restructuring, because the goal is only clearer names with the same behaviour. The decode options, the encoding, the upload call and the NullPointerException handling all stay as they are. Both members are private, so other classes can't reference them, but I still need to grep the rest of this class for any remaining use of bitmapImg1 before the rename compiles cleanly. I also need to check that nothing already declares a member named previewCapturedImage or bitmapImg. A test only has to confirm that a successful photo capture still updates the image view and triggers the profile upload.